On the paperless billing enrollment step one screen, the Mobile row shows the user's number in masked form. When the user taps it to edit, the dialog's field is prefilled with that masked text, not the real number. The user then has to clear it and retype, or risks submitting an invalid value. The edit dialog should open prefilled with the actual, unmasked mobile number.

Right now `showMobileDialog` builds its prefill by reading `mobileValue.getText()`, falling back to an empty string when the view or its text is null. Because that row displays the masked mobile, the masked form is what lands in the PHONE-type field. It will probably fail the 10-digit validation, or at least force the user to wipe it. The fragment already has `email` and `mobile` fields. But `setData` only stores `stepData` and calls `refreshFields`, so nothing guarantees those fields hold the raw values when the dialog opens.

I'll fill `email` and `mobile` in `setData` from the incoming `TextContent`. The email comes from `getTitle()` and the mobile from `getDescription()`, with null mapped to an empty string. I only assign them when `data` is non-null, so a null update doesn't wipe previously known values. Then the dialog prefills straight from `mobile` rather than from the view. I'm not trying to unmask the displayed text, because the mask can't be reversed. I still need to check that `refreshFields` and any other code reading `email` and `mobile` treat them as unmasked. A test should show the dialog opening with the full number after `setData`, and with an empty field when the description is null.